Timers with a large seconds or minutes frequency compute the wrong next firing time. The multiplication overflows int once freq is above about 2.1 million seconds or about 35,791 minutes. Large frequencies should advance the schedule correctly, like small ones.

In the catch-up loop that advances nexttime while nowtime is past it, the TYPE_SECOND case adds freq * 1000 and the TYPE_MINUTE case adds freq * 60000. Both products are computed in int before being added. The existing comment already notes the limits: overflow above roughly 2.1 million seconds, and above about 35,791 minutes, since 35,791 * 60000 sits just under 2^31. Past those limits the increment wraps and can go negative. nexttime then moves backwards and the loop can misbehave or spin, probably for a long time.

The hour case and probably the larger units go through cal.add and have no such product, so only these two cases need fixing. I'll make the literals long (1000L, 60000L), which promotes the multiplication to long. That is simpler than casting freq or restructuring the loop. I'll also replace the warning comment with a short note. A test should use a minute freq above 35,791 and a second freq above about 2.1 million and check that nexttime advances by exactly freq times the unit in milliseconds.